The view binder exposes its text setter under the unclear name setText2. That misleads readers and differs from the ordinary TextView setText. Callers across the app (list rows, dialogs, toasts, profile screens) should set bound text through a plain setText, with no change in behaviour.

In ThemeListActivity.bindItem, the theme's name and description are written into tv_name and tv_desc through holder.bindView(...).setText2. The same oddly numbered setter appears in many other places: ConfirmDialog, ToastUtils, the flower dialog's plus and minus listeners, search history, the works and singer lists, and the profile editors. The "2" suffix says nothing about how it differs from a normal setter, so readers wonder whether some special behaviour is hidden behind it. I want every caller to use a setText on the bound view and to drop the numbered name.

The binder class needs a setText that takes the same argument types setText2 takes today. It must still return the binder so chains like ConfirmDialog's setText(...).setVisibility(...) keep working. I still need to check whether setText2 treats null differently, because builder.title or theme.desc may be null. After that, setText2 can go once nothing references it. A test should check that a null or empty value, and an ordinary string, end up in the TextView exactly as before.